P13AESCrypt has a field named cypher_mode_iv that sounds like a cipher mode but actually holds the SecureRandom algorithm used to generate the IV. The encrypt method also stores its result in a temporary only to return it. Rename the field and simplify the method so the code reads plainly, with no change in behaviour.

Right now P13AESCrypt has two string fields that look alike: cypher_mode, which is "AES/CBC/ZeroBytePadding", and cypher_mode_iv, which is "SHA1PRNG". The second one is only passed to SecureRandom.getInstance in generateIv. So it names the random-number algorithm for the IV, not a cipher mode, and the name misleads anyone reading it next to cypher_mode. I'll rename it iv_random_algorithm and leave its value alone, so IV generation works exactly as it does now. In the encrypt path, the Base64 string goes into base64Encrypt and is then returned straight away, so I'll return the expression directly.

This belongs to a wider cleanup of names and pointless temporaries in other classes, but nothing here changes behaviour. The field is private, so only generateIv needs updating. Any existing encrypt/decrypt round-trip test should still pass with the same output format, and the IV should still be 16 bytes long.